When the user leaves the home, finance or statistics screens while their data is still loading, the network requests keep running. Their replies then arrive at views that no longer exist. Leaving mid-load should end these requests, so that no late reply touches a destroyed view or ends in an error.

Today the product statistics request in StatisticsProducsFragment is built from getProductStatistics, composed with RxTransformer.rxCompose(), and subscribed with an Observer. Nothing ties that subscription to the fragment's lifecycle, so it outlives the view. When the reply lands, the observer writes to widgets that were torn down, and any exception probably goes to RxJava's global error handler. The sibling statistics fragments, the finance fragment and HomeFragment have the same shape and need the same treatment.

The fragment already extends BaseFragment and has bindUntilEvent available, presumably through RxLifecycle. So I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the thread transformer. I choose DESTROY_VIEW over DESTROY because a new view reloads in onViewCreated, and that means view-scoped is the right lifetime. Where a delay runs before the subscribe, the binding cancels the delay too. A test should open the finance tab, destroy the activity while loading, wait, and assert that RxJavaPlugins' error handler saw no errors.